The main screen has to match the service's current binder and live-config API, and it cannot be driven from JVM tests today. It should start, bind to the radar service and accept live settings from the page, so that launch, page sync and version can be checked without a device.

Today `onServiceConnected` casts the binder to `RadarService.LocalBinder` and calls `getService()`. The `setLive` bridge method saves the JSON to the "live" preferences and then assigns it straight to `service?.live?.cfg`. The service side is probably being reshaped: the binder gives access to the service through a `service` property, and the live sender takes its config through `setCfg`. That sender's tracker hooks are also being renamed to `minOf` and `onLive`. So I'll use the property on the binder and call `setCfg(json)` instead of writing the field. The preference write stays as it is, so a restart still restores the setting. It still needs a look whether `setCfg` does more than the old field write, for example parsing the JSON or resetting state.

The `main` Handler is private now. I'll open it to the rest of the code so tests can reach the activity's main-thread handler, and keep it otherwise unchanged.

The Robolectric tests should pin down three things. First, after launch with the service's binder registered, `onState` is set on the bound service. Second, `ready()` pushes the current link state to the page, and later errors and link changes from the service reach the page too. Third, the bridge reports the version.